The surprise-box success dialog toggles its views through standalone show(view) and hide(view) helper calls. That reads differently from the rest of the Kotlin UI code. Its point-reward and shop branches should use the same visibility idiom as elsewhere, and on-screen behaviour must not change.

In AppSurpriseBoxSuccessDialog, the branch that sets the title margin (100dp from the top, or 0 with no context) switches views with calls like hide(binding.tvContent) and show(binding.containPoint). When type is "point", it hides tvContent and LayoutMainComman, shows containPoint and fills tvPoint. Otherwise it relabels btnPositive, shows btnNegative and wires its click to dismiss and onClickNegative. Both paths then show btnClose. The binding's view fields are typed, non-null references, so calling extension functions on them directly is straightforward. I'll rewrite each call in receiver form, binding.tvContent.hide() and so on.

This relies on View.show() and View.hide() extensions existing in the project with the same meaning as the standalone helpers. I still need to confirm that, and check whether other call sites of the old helpers should move too. A test should pin down the visibility of tvContent, containPoint, LayoutMainComman, btnNegative and btnClose for the "point" type and for other types. It should also confirm that which dismiss path runs is unchanged.